In ListDetailEditEvent, the DeleteSelectedProduct and DeleteSelectedProductResult constructors take a parameter named only `i`. Anyone reading or calling them cannot tell what the number means. The parameter should carry a descriptive name that matches the field it fills, so the events read clearly.

Both nested event classes, DeleteSelectedProduct and DeleteSelectedProductResult, call super(null) and then assign their single int argument to the public final field productCount. The argument is called `i`, which says nothing about its role. IDE hints and generated docs therefore show a meaningless name at every call site. The behaviour is fine; only readability suffers.

I am renaming the parameter to productCount in both constructors and assigning it with this.productCount = productCount. The field already has that name, so it is the obvious choice, and the explicit `this.` keeps the assignment unambiguous despite the shadowing. A different name such as count would hide the link to the field for no gain. The parameter type, the super(null) call, and the public field all stay the same, so callers compile and behave as before and nothing else needs changing. The other parts of these classes are probably fine as they are. No new test is needed beyond checking that productCount still holds the value passed in.